In the chat screen, tapping a contact card message (type 8) does nothing. It should open that user's detail page, the same profile screen reached from New Friends. Also, when I open a friend's profile from the chat and set a remark name, then go back, the chat title still shows the old name. It updates only after leaving and reopening the chat. The title should show the new remark as soon as I return, so the conversation header always matches what I called the person.

The chat fragment's message click handler already covers types such as 85 (chat history) and 2/6 (image/video preview), but it has no case for 8, the contact card. Those taps do nothing. The card's objectId holds the shared user's id, so I can navigate with action_to_user_info and pass it under "user_id". That is the argument UserInfoFragment reads, and NewFriendFragment already passes it the same way. The action id has to be reachable from the chat destination in the nav graph, so that still needs a look.

For the title: the chat sets mChatName once, and it refreshes it only from RoomInfoObserverFactory by re-reading the friend from FriendDao. The remark is set on the profile page, and it probably posts an EventUser through RemarkObserverFactory, since UserInfoFragment imports both. I'll subscribe the chat to that factory. The choice of lifecycle owner matters. The other observers here use viewLifecycleOwner, but when the profile sits on top, the chat's view is destroyed and that owner has stopped observing. Whether a value posted in the meantime is still delivered on return depends on how the bus replays, and I'd rather not rely on it. Observing with the fragment itself keeps the subscription alive while the chat is on the back stack.

That choice forces the observer to be a single stored property, remarkObserver. The fragment outlives its views, so registering a fresh lambda on every view creation would pile up duplicates. LiveData ignores re-adding the same observer instance with the same owner. The handler ignores events for other users. It sets remarkName on mChatFriend and takes the title from showName, falling back to the event's name. The handler touches mBinding, so I need to confirm the binding is valid whenever the handler can run. A test should pin down three things: the title changes after a remark is set and the user navigates back, events for other userIds leave the title unchanged, and tapping a type-8 card opens the right profile.